The activities handle ad lists whose element type is a class with an unclear one-letter name, `b`, from the game-center launcher package. Some files refer to it through a different package path. Callers should use the descriptive `GameInfo` type consistently, so the ad handling is readable and compiles against one type.

Right now ConnotationRocketActivity imports `cn.mibetia.gamecenter.launcher.b` and declares its `adList` field as an ArrayList of it. In the ADS_LISTENER case it casts the incoming `obj` to that list type, then clears `adList` and refills it before posting the adapter refresh to the UI thread. The launcher package probably exposes this type as `GameInfo`, and related classes are moving to it. These include WeiboListAdapter, whose constructor and `setDataWithAds` now take lists of `GameInfo`, and the other activities that used `cn.mibetia.gamecenter.l.b`. If this activity keeps `b`, the element types drift apart and the code no longer reads consistently.

The fix here is a type rename only: the import, the field's generic type, and the cast. The clear-and-addAll in place stays, so the instance the adapter was given is preserved. The ADS_LISTENER cast is unchecked, so whoever sends the message has to send a list of `GameInfo`. That sender still needs a look, along with NewsAdapter2's ad parameter type. A build that compiles cleanly, and ads still showing in the list, confirm the rename.